Several Robolectric test classes each carry their own private copies of the same screen-driving helpers: finding the latest dialog, pressing a button, tapping a list item, finding the text field and typing into it, and waiting for the main looper. The copies have drifted. Some idle the looper once, some wait for worker threads, and some do not wait at all after tapping an item. The playlist dialog tests should drive dialogs through one shared set of helpers, so every test waits the same way and a fix lands in one place.

Today the playlist dialogs test carries four private statics. latest() casts ShadowAlertDialog.getLatestDialog() to AlertDialog. press(button) clicks that dialog's button and then idles the main looper once. input(view) walks the view tree recursively to find an EditText. type(text) sets that field's text. Choosing a playlist calls shadowOf(latest()).clickOnItem(0) directly, with no idle afterwards. The media library test repeats the EditText walk and the click-and-idle sequence inline. The online player test has its own settle(), chooseItem and press, and those wait for worker threads by looping sleep and idle. So the same actions appear three times with different waiting rules. That is the real problem: a dialog action that posts its result late may pass in one class and fail in another.

I'll move these actions into one public final class, com.lorbenor.play.music.Screen, with static methods: settle, dialog, chooseItem, press, typeAndConfirm, a generic find(view, type) and, for the online player test, drag and layOut. I'm basing the waiting on the online player version, thirty rounds of a 25 ms sleep followed by a main-looper idle, because it is the strictest. A single idle would be enough for purely synchronous dialogs, but it would quietly break any caller whose result comes back from a worker thread. Sharing the stricter wait costs a little time per action and removes that whole class of flakiness. I'm also making find take a Class instead of hard-coding EditText, so the drag and list code can reuse it later.

In this test I pair typing with confirming, because every text entry here is followed by the positive button. A single typeAndConfirm reads like what a user does. Item selection becomes chooseItem(0), which now also settles; before, it did not wait at all. The explicit press(AlertDialog.BUTTON_POSITIVE) after choosing a playlist stays as it is. Because settle sleeps, it throws Exception. That means playlistLifecycle has to declare throws Exception. The now-unused imports go: shadowOf, Looper, View, ViewGroup, EditText and ShadowAlertDialog. AlertDialog stays, for its button constants.

For edge cases: if no EditText is in the decor view, typeAndConfirm fails with a NullPointerException, just as type did before, so a missing field still fails loudly. The helpers always act on the latest dialog. After rename or create, the naming dialog must therefore be the most recent one, which is the same assumption the old helper made. The media library test and the online player test need the same switch, and their local helpers and the unused ArrayList import go too. The other dialog-driving tests in the project still need a look for further copies.

The existing assertions should keep pinning down the behaviour: creating "Road" yields exactly one playlist, and adding track 8 twice stores it once. Renaming then reads back "Trip", and deletion behaves as before. Passing unchanged with the stricter waiting is the check that the shared helpers match what each test did.